Group-management screens such as the blacklist activity, permission settings, join-way settings, group info editing and the web plugin presenter all go to the general chat facade for group-specific operations. Those operations include reading the cached group session, fetching and editing the blacklist, toggling blacklist joining, and updating join way or area codes. The general facade mixes group administration with unrelated chat concerns, so group code is hard to find and maintain. Group operations should be reached through a dedicated group-focused entry point, with no change in behaviour for users.

Right now GroupBlacklistActivity calls ChatFacade2.getInstance() for everything group-related. loadBlacklist uses fetchBlacklist, initJoinSwitch reads the cached GroupInfo through getSessionOrDefault, the switch listener calls setBlacklistEnabled and keeps the returned request in joinRequest so it can be cancelled, and removeMember uses removeGroupBlacklistMember. The same pattern shows up in GroupPermissionSetting, JoinGroupWayActivity, GroupEditInformationActivity and WebPluginPresenter. ChatFacade2 has become a catch-all, and its group-admin calls belong behind their own facade.

I'm moving these call sites to GroupInfoFacade.getInstance(), keeping the same method names and argument shapes. That makes the change a mechanical swap of the receiver and the import, with callbacks, listeners and the cancel handling left as they are. I could leave delegating shims on ChatFacade2, but that keeps two paths to the same operations and hides which facade owns group state. Pointing callers straight at the new facade is clearer. Whether ChatFacade2 keeps any of these methods for other callers still needs a look before I remove anything there.

The behaviour I must not change: getSessionOrDefault still has to return the same locally cached session. initJoinSwitch sets the checked state before attaching the listener, and it relies on that cached value so restoring the switch sends no request. setBlacklistEnabled must still return a cancellable request. The other files not covered here also need their imports and calls switched, or they won't compile.

A test should check three things. The blacklist switch starts from the cached group's isAllowBlacklist without firing a request. A failed setBlacklistEnabled still rolls the switch back. Fetching the blacklist and removing a member still reach the same backend operations.